Several classes, including the enum-entries list, route their null checks and equality helpers through a `Checks` helper rather than the Kotlin runtime's own intrinsic checks that the rest of the code expects. This probably leaves the project not building, or at least not matching the standard runtime behaviour for null parameters. I want every such call to use the standard Kotlin runtime helpers, with the same argument names and the same order of checks. Null arguments should keep failing early, and lookups by enum constant should behave exactly as they do now.

In `EnumEntriesList`, the constructor, `contains`, `indexOf` and `lastIndexOf` each call `Checks.checkNotNullParameter` with the parameter's name. `contains` and `indexOf` also check `this.entries` under the name "<this>". `contains` and `indexOf` accept an element only when `entries[ordinal]` is that very object and the ordinal is within bounds. `lastIndexOf` just delegates to `indexOf`. None of this logic needs to change. The only problem is what the checks call: `Checks` is probably not the real runtime class. The file already imports from `kotlin.enums`, so the Kotlin runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` with the same signature.

I could write a local `Checks` class to satisfy the calls. That would duplicate the runtime and risk different exception types or messages. Importing `Intrinsics` and swapping the receiver is smaller and keeps the behaviour standard. I keep each call exactly where it is. That includes the check in the constructor that runs before `super(0)`, so a null array still fails before the superclass initialises. The "<this>" check on `entries` can't fail in practice, because the constructor already rejects null, but I leave it in place.

The same swap is needed wherever `Checks` appears. That covers `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` in the other classes, each with its own import. Comments that still name `Checks` need a look.

A test should check that:
- a null passed to the constructor, `contains`, `indexOf` or `lastIndexOf` throws and names the parameter;
- a constant of a different enum with a matching ordinal gives false and -1;
- an ordinal past the end gives false;
- `lastIndexOf` equals `indexOf`.